With the MySQL backend, the CommandVote plugin cannot store votings. The CREATE TABLE for votings fails because one column name collides with a reserved word. Votings should persist on MySQL and come back after a server restart, just as they do on SQLite.

At startup, Core creates the votings table with a column literally named repeat. Then it runs SELECT * to load the saved votings. REPEAT is a reserved word in MySQL, so the CREATE TABLE is a syntax error there. SQLite accepts the same statement, which is probably why only the MySQL backend breaks. Voting's INSERT names the same column, so it would fail even if the table somehow existed. Renaming the column would mean migrating existing SQLite databases. Quoting it with backticks avoids that: MySQL requires them, and SQLite also accepts backtick-quoted identifiers, so one statement still serves both backends. The column's name in existing databases stays the same.

Both places have to change together: the CREATE TABLE in Core and the column list in Voting's INSERT. Any other query that names repeat directly probably needs a look as well. The load uses SELECT * and so is unaffected. A test should start from an empty MySQL votings table and create a voting. It should then restart the server and check that cvote info still shows the command.